Tests built on the shared test base class have no way to deliver a broadcast the way Android does, that is, to every receiver the manifest declares for it. Tests of manifest-registered receivers need this, both to exercise them realistically and to catch a receiver that is missing from or wrongly filtered in the manifest.

The abstract base class AppTest already holds static helpers, such as the one that finds a view by id on an activity, asserts it exists and performs a click. There is nothing comparable for broadcasts. Constructing a receiver by hand and calling onReceive skips the manifest entirely, so a missing declaration or an intent filter that does not match would go unnoticed.

I'll add a static helper that asks the application's PackageManager, via RuntimeEnvironment.getApplication(), for queryBroadcastReceivers on the intent. For each match it instantiates the class named in activityInfo.name by reflection and calls onReceive with the application context. Instantiation failures are wrapped in IllegalStateException so test code doesn't have to declare checked exceptions. One edge case: if nothing matches, the helper quietly does nothing. Tests should therefore assert an observable effect of the receiver, not just that the call returned. The new imports for BroadcastReceiver and ResolveInfo come along with it.